Several scanning screens decide whether a hardware key press should start a barcode scan by comparing it against the bare numbers 136, 135 and 131. Nobody reading them can tell which physical keys these are. Write these checks with readable key names everywhere, without changing which keys trigger a scan.

In this activity's receiver, I read the "keyvalue" int extra and log it. If it equals 136, 135 or 131, I log "Scan key down" and ask mIzkcService to scan. The numbers are exactly Android's KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1. So I can name them with the platform constants and keep the behaviour the same. I could define my own scan-key constants in BaseActivity or a shared helper instead. But the platform already names these codes, and reusing KeyEvent adds no new surface. All I need here is the android.view.KeyEvent import.

The same check is copied across many activities, and they all need the same substitution. One of them, MovingPointActivity, uses a switch statement. KeyEvent constants are compile-time ints, so they still work as case labels there. The comments that quote the raw numbers should probably be looked at too. A test should show that 131, 135 and 136 still start a scan and that other values, including the default 0, do not.